The token refresh request can hang forever if the server accepts the connection and then never answers. It also fails when the JSON body holds non-ASCII characters, because the declared body length is wrong. Refreshing should give up after a bounded wait and send non-ASCII bodies correctly.

Right now TokenRefresher sets a connect timeout of 15000 ms but no read timeout. So once the socket is open, a server that stalls keeps the refreshing thread blocked with no limit. I'll set a read timeout of the same 15000 ms, matching the connect timeout that is already there. That way the whole request fails within a predictable time and the existing error path handles it.

The second bug is in setFixedLengthStreamingMode. It is given data.length(), which counts UTF-16 chars, not the bytes that go on the wire. Any multi-byte character in buildTokenBody's output, such as an accented externalAccountId, makes the real body longer than the declared length, and HttpURLConnection throws once more bytes are written than were declared. I'll pass the length of the UTF-8 encoded bytes instead. This only holds if the BufferedWriter's OutputStreamWriter also encodes as UTF-8, so I still need to check how it is built and make it match. The file probably needs a Charset import. A test should post a body with non-ASCII characters and check that the declared length equals the bytes actually sent.